The debug-settings environment-toggle provider, along with many other signatures across the app, is typed with opaque names like a_2, w_2 and v_2. This makes it unclear what callers get back. The goal is to have these signatures use the readable reactive types they actually stand for, so the code can be read and maintained without guessing.

Today ApplicationModule_ProvideDebugSettingsOnEnvironmentToggleFactory implements Factory<a_2>. Its get() and its static provideDebugSettingsOnEnvironmentToggle both return a_2 and hand back whatever module.provideDebugSettingsOnEnvironmentToggle() gives. The name a_2 tells a reader nothing. Other places that use it, such as MessageRepository.init, LicensePlate.View.getActivationCompletable and Profile.Service.bindDevice, read as Completable-style methods, and v_2 lines up with the scheduler providers. So I treat a_2 as io.reactivex.Completable and retype this factory as Factory<Completable>. I could add an alias or wrapper around the odd name, but that just keeps it alive. Using the real RxJava type throughout is clearer and matches the imports the project already has.

This is purely a type change, so behaviour stays the same. In particular, this provider still has no Preconditions.checkNotNull, unlike the scheduler factories, and a null from the module still reaches the consumer. I'm leaving that untouched. The ApplicationModule method itself probably needs its return type changed to match, and so do the remaining callers. A test should check that get() returns the module's instance and that the module is called again on each get().